Other parts of the stats code call StatsManager as trackEvent, track and sendOldAndAddNewTimedEvent, and those entry points do not exist, so the callers fail to build. Podcast feed item events also cannot take their duration, which is text, as a page index. Both paths need to work again.

Right now StatsManager exposes logEvent for plain wrappers and updateTimedEvent for timed ones. Callers written against the other names have nothing to reach. I am making these names thin aliases, not renaming logEvent or updateTimedEvent, so that existing callers keep working and the behaviour stays in one place. For sendOldAndAddNewTimedEvent I give addNewEvent a default of true, which matches what the name says: send the old timed event, then start a new one. I still need to check that callers relying on that default really want a new event started.

In resolveStatsWrapper, the podcast branch assigns podcastFeedItemDurationInSec straight to statsEvent.pageIndex. The duration is probably a String and pageIndex a nullable Int, so that assignment does not type-check. Converting with toIntOrNull keeps the build going and turns a missing or non-numeric duration into a null index instead of throwing. A test should check three things: a numeric duration string becomes that integer, a malformed one gives null, and each alias forwards its wrapper unchanged.